The store's product-list row view is getting new, more descriptive field names for its children: cover image, category icon, title, author, coin price, coin image, product list area and so on. The sub-contents selection adapter still reaches into the row through the old names, such as cover, badge, detailIcon, titleView, subtitleView, priceView, priceArea and clickArea. It will not build against the renamed view. The adapter needs to bind the same data through the new fields. Rows for selectable and non-purchasable follow-up volumes should look and behave exactly as before.

In getView, SelectedSubContentsListAdapter casts the row to StoreProductListItemView. It then sets up the cover with the list scroll listener and loads it, and hides the badge with View.GONE. It sets the category icon through StoreUtils.setCategoryIcon and fills the title and subtitle from the shared item. Further down, the display-info binding handles the checkbox and price.

For a selectable volume, that binding shows the checkbox and writes the price. The price is either the free string or the number run through StringUtils.formatNumber(Integer.parseInt(priceText)). It paints the row white, shows the price area, and brings the click area to the front so it gets taps ahead of the checkbox. It also installs a fresh click listener. For a non-purchasable volume, it clears that listener, writes the raw price text, greys the background with disable_button_color, hides the price area, and unchecks and hides the checkbox.

The row view's fields are being renamed, probably to line up with its child ids. ContentsListAdapter is moving to the new names too: downloadProgressBar, categoryIcon, title, author and subsPriceProgressBar. So this adapter has to follow. The mapping is cover to coverImage, badge to alphaView, detailIcon to categoryIcon, titleView to title, subtitleView to author, priceView to coinPrice, priceArea to coinImage, and clickArea to productListArea.

I'd rather rename the call sites than keep the old names as aliases on the view. Two names for the same child would invite exactly this drift again. Nothing about the binding logic should change: the same calls go to the renamed fields, in the same order.

Two mappings need care. The old comment calls the hidden element the badge, but the field is now alphaView. I still need to check in the view that alphaView really is that element, so hiding it keeps the badge hidden. The price-area toggle now targets coinImage. For non-purchasable rows the price text is still written into coinPrice. I need to confirm that hiding only coinImage gives the same look as hiding the whole price area did. If coinPrice was inside that area, the raw price text may now stay visible.

The click handling has to survive the rename intact. Converted views are reused, so each bind must either replace or null the productListArea listener. Otherwise a greyed row could still fire the handler left by the row that used the view before. The bringToFront call must target the same tappable area, or taps will land on the checkbox instead.

The integer parse is unchanged. The non-free branch still assumes priceText is a plain number. Other users of StoreProductListItemView probably need the same renames, since the view is shared with ContentsListAdapter. Those still need a look.

A test should bind a selectable paid row, a selectable free row, and a non-purchasable row. It should check the visibility of the checkbox, coin image and alpha view, the price text, and the background colour. It should also check that a view reused from a selectable row into a non-purchasable one ends up with no click listener.